Each module decodes its embedded strings with a different helper, such as `codec.KeyDecoder`, `strings.ByteStrings`, `util.ByteStrings` or `app.text.StringDecoder`. The tube fragment module should use the project's shared decoder in `app.config3`, so there is one decoding path to maintain and keep consistent.

`KsTubeFragmentModule` reads the tube id from the config's ext map. It gets the key from `KeyDecoder.decode` with two byte arrays, parses the value with `Long.parseLong`, and swallows any exception, which leaves `tubeId` at its prior value. The sibling modules `KsFragmentModule` and `KsFeedFragmentModule`, the statistics loader, `TemplateCache` and `RemoteConfigCache` are moving to `app.config3.StringDecoder`. Keeping this module on `KeyDecoder` would leave one straggler that depends on a helper that is being retired.

The fix is small: swap the import and the one call site, and keep the same `decode(byte[], byte[])` signature and arguments. This only works if `StringDecoder.decode` returns the same string as `KeyDecoder.decode` for identical inputs. I still need to confirm that, because otherwise the ext lookup fails quietly and `tubeId` stays at its prior value. A test should give the module a config whose ext map holds the tube id and check that the fragment is built with that id. It should also check that a missing ext map or a bad value still falls through without throwing.